Several follow-up screens already exist but cannot be reached from the screens people actually open. A measurement task shows its details with no way to add a drawing, add members or reject it. 竣工验收管理 in the project workspace shows only its title. A 交房 task's 添加人员 does nothing when tapped. 验收 can only start new acceptance records, so existing ones can't be reviewed or approved. Issuing a rectification order from an inspection detail also needs a working path. Each of these should open from its parent screen, send its request, and leave the parent refreshed or visibly updated.

Today MeasureTaskDetailsActivity is a plain InspListActivity: it loads getActualMeasureTaskDetails for the task id and lists lines such as the executor, and nothing more. CompletionManageFragment inflates proj_plain, sets the title 竣工验收管理 and stops there. Its own comment says the module has no entry point. YanshouProjectListActivity lists the project's buildings, and a tap opens YanShouAddProActivity with status "0", which is always a new record. HouseTaskDetailActivity has a tv_add_people view that is never given a click listener. So MeasureAddDrawActivity, MeasureAddMemberActivity, MeasureRejectActivity, CompletionAddMemberActivity, AddHousePeopleActivity and the approval side of YanShouAddProActivity are all dead ends from the user's side.

For the measurement task I'll append three action rows, 添加图纸, 添加成员 and 驳回, after the detail lines and branch on the row text in onRowClick. That keeps the screen an InspListActivity, so no new layout or buttons are needed. Drawing and members start for a result, and on RESULT_OK the task calls loadData again. Reject works differently: a successful reject should close both the reject screen and the task. I'll register the task with ActivityCollector and start the reject screen normally, passing the task id and the current reject_reason so an already-rejected task shows its reason. I still need to check that MeasureRejectActivity actually finishes the collected activities on success.

For 验收, I'll reuse the same list instead of adding a new screen. The title's right button toggles between 记录 and 新建. In record mode, loadData fetches getAcceptances for the project_group_id held in SpUtils. parseRows turns each acceptance into name, status word, user and time, and a tap opens YanShouAddProActivity for a result with the acceptance_id and status. A null bean or a null list becomes an empty list. A status outside 0 to 3 shows an empty status word instead of throwing. CompletionManageFragment turns its description text into 添加成员, launches CompletionAddMemberActivity with project_group_id from its arguments, and shows 已添加成员 on RESULT_OK. The house task just needs its listener wired to start AddHousePeopleActivity with project_group_id. The inspection detail's title button should open QualityChangeActivity and reload afterwards. That class isn't in front of me here, so its wiring still needs a look.

The test class gets one join test per path, driven through Robolectric as a user would move through them. Two helpers keep this short. measureTask builds task 42 with the extras the work path uses and asserts the request path ends in /getActualMeasureTaskDetails/42. tapRow finds a row by its label in the list items and returns the started Intent. If a label is missing, indexOf returns -1, and the tap will then fail loudly rather than pass quietly. The completion test reaches the fragment through Screens.fragment, and I need to confirm that helper exists or add it.

The tests should pin the ids and fields that reach the server. That means actual_measure_task_id 42 for the drawing upload and the reject, the member list [1002], the users [2002] and project_group_id 9 for the house team, and the getHouseDeliveryCanJoinUsers path ending in /9. It also means the integer project_group_id 9 for addComAccGroupMember, and acceptance_id 77 with status 2 for approval. For the inspection path, patrol_id 88 for addJtRectification. The 验收 row text should read exactly 1#楼  未验收  张工  2026-01-05, which checks the status mapping.

Each test except the house-team and reject ones then feeds the child's result back into the parent. It checks the refresh by waiting for a second getActualMeasureTaskDetails or getAcceptances request, by the 已添加成员 text, or by the third getJtPatrolDetails request, and the reject test checks that both screens finish.